On the send-post screen, tapping the city label does nothing, so a user cannot pick the city a post is tagged with. The picker code that exists always writes "哈尔滨" no matter what is chosen. Posts also go out without the coordinates that location saving stores, which breaks sorting by distance in the Near feed. Photo thumbnails stay blank, and sending again after a failed upload can send duplicate photo URLs. Wanted: tapping the city opens a province/city picker that sets the chosen city, posts carry the stored coordinates, thumbnails show the chosen photos, and each send carries only its own photo URLs.

The tvCity click listener in the init block has an empty body, so showLocationPicker is never called. Even when the picker runs, its select callback builds tx from options1Items and options2Items and then ignores it, writing the literal "哈尔滨" into tvCity. That label's text is what sendDynamic puts in the "city" field, so every post is tagged with the wrong city or the default one. I'll call showLocationPicker from the listener and set tvCity to options2Items[options1][option2]. The picker reads options1Items and options2Items, so those lists must be filled before the first tap. I'll post MSG_LOAD_DATA to mHandler during setup. That handler probably parses the province and city data in the background, but I still need to confirm it fills these two lists and does not call the picker itself.

For coordinates, sendDynamic reads SpManager.getLogititude and getLatitude. The location code and the Near feed test store coordinates through saveLat and saveLng, so the old getters probably read different keys and return nothing useful. I'll switch to getLng and getLat. Those probably return strings, so I'll narrow the map to HashMap<String,String> and check that the sendDynamic and sendDynamic2 API signatures accept that. Narrowing the map probably makes the observable's type no longer line up, so I'll declare the observable and its Observer as BaseResponse<*>. The handler only reads t.code and logs the response, so nothing is lost.

The thumbnail bug is in the photo adapter's convert. Each item is already a Uri, but the code turns it into a string, prefixes "file://" and parses it again. For a content or file Uri that produces an address no image loader can resolve, so the ImageView stays empty. I'll pass item to setImageURI directly. The delete icon's index logic stays as it is.

On a resend, the send path resets index to 0 and calls upPhoto, but cosUrls is never emptied. If an earlier attempt uploaded some photos and then failed, the next attempt appends to the same list. sendDynamic would then post stale or duplicate URLs and could choose the URL-list branch when it shouldn't. Clearing cosUrls before upPhoto makes each attempt start fresh. The empty-photo case still goes straight to sendDynamic, where cosUrls.size==0 selects sendDynamic2. The topic handling stays as it is: the comment says only topicSearchBeans[0] is sent and onActivityResult keeps at most one topic. The setPicker call needs options2Items cast to List<List<Any>>, probably because the picker's generic signature does not accept the declared element type. It is an unchecked cast and is only used for display.

A test should open the screen, wait for the city data to load, tap tvCity, choose a province and city, and check that tvCity shows that city rather than "哈尔滨". It should store coordinates with saveLat and saveLng, send a post, and check on the backend that city, latitude and longitude match what was stored, so the post shows up in the Near feed for that city. A second case should make an upload fail after at least one photo has gone up, resend, and check that the post carries exactly one URL per photo. A third should check that the photo grid's ImageViews get a drawable for the picked Uris.